The big-file scanner's reactive code is written against RxJava types and operators with terse, unclear names: `i0`, `l0`, `k0`, `g_2`, `b.b()`, and chained `.a(...)`, `.b(...)` and `.i(...)` calls. Nobody can tell at a glance which thread does the work, which thread gets the results, or where lifecycle binding applies. That makes the scan and delete paths risky to touch. I want this class written against the standard RxJava 3 API names, with no change in behaviour. Scans and deletes should still run off the main thread and report back on it, and lifecycle-bound scans should still stop on the configured event.

Right now the scanner builds three observables. The first is the big-file scan in `getBigFileInfoObservable`. The other two are deletes, in `deleteBigFileThenReturn` and `delBigFilesObservable`. Each is created with `i0.a(new l0<...>)`, and each emits through a `k0` emitter. Threading is set by a pair of calls that read only as `.a(j.a.d1.a.e.b.b())` and `.b(b.b())`. The scan result is consumed by `.i(new g_2<...>)`, and the optional lifecycle hookup is `.a(lifecycle.bindUntilEvent(lifecycleEvent))`. The behaviour is probably correct, but you cannot check it by reading. You have to know that `i0` is an Observable, `l0` its on-subscribe callback, `k0` the emitter, and `g_2` a Consumer. You also have to know that `.a` with a scheduler means observeOn but `.a` with a transformer means compose, and that `.i` means subscribe.

The plan is to rewrite the file on the readable RxJava 3 names. `Observable.create` takes an `ObservableOnSubscribe`, emission goes through `ObservableEmitter`, and results go to a `Consumer`. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the opaque scheduler getters. The `@f_2` parameter annotation becomes `@NonNull`. Every call site is a one-to-one substitution, so the runtime graph stays the same. I am choosing a straight substitution over restructuring, such as moving to `Single` or merging the two nearly identical delete observables. This pass should be easy to verify as behaviour-neutral, and any redesign can come later on top of readable code.

The subtle part is operator order. In the scan observable the main-thread call comes before the io call. Mapped correctly, that is `observeOn(mainThread)` followed by `subscribeOn(io)`. That ordering is unusual, but it has the same effect as the conventional order: the work runs on io and emissions arrive on main. So I keep it as is and do not reorder it. The two delete observables already put io first and main second, which becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I have to map each overloaded `.a` by its argument, not by position. In the scan path, `.a` with the lifecycle transformer becomes `compose`. It stays applied after the scheduler setup and only when `autoDestroy` is set.

The signatures are simple. `subscribe` keeps `throws Exception` in two places and `throws Throwable` in `deleteBigFileThenReturn`. Both are legal overrides of the RxJava 3 interface. The `Consumer.accept` overrides keep their `throws Exception`. Callers of `deleteBigFileThenReturn` and `delBigFilesObservable` now receive `Observable<Boolean>`. Any caller still typed to the old alias needs updating. I still need to check those callers across the project.

The same translation has to happen wherever these aliases appear. That includes the file-select adapter's `Flowable` date lookup, the compress presenters with their `Observer`/`Disposable` handling, and the Tencent clean fragment's direct `scheduleDirect` calls. The disposable's `g()`/`i()` calls there become `isDisposed()`/`dispose()`. Mixing old and new names would defeat the purpose, so the imports in each touched file should only reference `io.reactivex.rxjava3` packages.

For tests, the point to pin down is unchanged threading and emissions. A scan should deliver its list to the `Consumer` on the main thread. With `autoDestroy` set, that delivery should stop after the lifecycle event. `deleteBigFile` should post a `BigFilesChangedEvent` carrying the same list it was given. `deleteBigFileThenReturn` should emit `true` when `delFiles` succeeds and then complete. Overriding the RxJava schedulers with trampolines in tests would make these checks deterministic.